When an order is open over the main screen and the driver picks a navigator from the list of navigation apps, nothing happens. The choice gets lost because the main screen does not take the result of list dialogs. The driver should be able to pick a navigator for the shown order and have it open, so they can get to the pickup without leaving the app by hand.

MainHomeActivity implements only IDialogFragmentContainer. When a list dialog, such as the navigator choice, returns a position, the activity has no matching callback for it. Settings now treats the language the same way: SettingActivity takes list results through IListDialogFragmentContainer instead of launching a separate screen. So the main screen has to become a list-dialog container too. The order it shows sits over the tabs as a ViewOrderFragment, tagged TAG_ORDER. I'll implement onListDialogFragmentResult, look that fragment up by its tag, and pass the position to its openNavigator.

I could have the dialog call into the fragment directly, or have the fragment be the container. But the existing containers are activities, so routing through the host activity fits the pattern. The lookup must tolerate the order fragment being gone, for example after Back: a missing fragment or one of another type does nothing. I ignore dialogId for now because this is the only list dialog on this screen. That may need a check later. openNavigator probably needs to exist on ViewOrderFragment and deserves a look. A test should open an order, show MapNavigationDialogFragment, pick an entry, and assert that a navigation intent starts.